Row types for the two-column label/value list are given as bare integers (1 to 6), both where rows are built on each screen and where the view holder picks which widget to bind. Readers can't tell what "2" or "4" means, and one caller's comment already describes its row wrongly. Each type should be referred to by a readable name, with no change in behaviour.

Today the view holder switches on `labelValue.valueType` using literal numbers. 1 goes to `onBindValue`, 2 and 3 to `onBindEdit`, 5 to `onBindDateTime`, 6 to `onBindSpinner` and 4 to `onBindBarcode`. The screens (UpdateUI, SelfAssignUI, SignatureUI, RejectUI, TripAdapter, TripHistoryUI) pass the same literals to the `TwoColumnsLabelValue` constructor. Because nothing ties them together, mistakes creep in. TripAdapter passes 4, which is a barcode row, yet its comment calls it a row holding the plain number.

I'll give `TwoColumnsLabelValue` named constants: VALUE, EDIT_TEXT, EDIT_NUMBER, BARCODE, DATE_TIME and DROP_DOWN. They must be static final ints with exactly the current values so that serialized or other callers still work. Using an enum would mean changing the `valueType` field and every constructor, which is more churn for no behavioural gain. Java case labels need compile-time constants, so the constants must be static final and initialised with constant expressions. Codes without a case still fall through untouched. I'll update every call site and correct the TripAdapter comment. A test should confirm each constant maps to the intended bind method.